The installed-apps screen fails when it loads app lists in the background. LiveData is being set directly from IO coroutines, which Android forbids off the main thread, so loading can crash. The view model also still depends on the old AppInfo type and its version field. It should load lists reliably and use the shared app model.

Right now InstallAppsViewModel launches work on Dispatchers.IO and, inside those coroutines, assigns progressState.value and appListData.value directly. LiveData's setValue must run on the main thread and throws otherwise, so these background launches can crash. The same assignment happens in loadInstalledApps and in the other loader, which probably get called from those IO coroutines too. I'll switch all of them to postValue, which hands the update to the main thread. I could wrap each one in withContext(Dispatchers.Main) instead, but postValue is the smaller change and fits how the class already uses LiveData. One caveat is that postValue is asynchronous. loadInstalledApps still returns apps directly, so callers don't rely on the LiveData being updated right away. Several posts in quick succession can also collapse so that only the last value is delivered, which is fine here because each post replaces the whole list.

Separately, AppInfo now comes from com.torledor.softwareupdates.model, and its version field is called versionName. So the AppItem construction has to read installedApp.versionName. InstalledAppsFragment already moves to the same model. A test should call the loaders from a background thread and check that they don't throw and that observers get the list.